The HTTP response callbacks in ReportDetailLisActivity still cast the response to String before handing it to handleResponse. The parameter is already typed as String, so the cast is redundant noise. It triggers lint warnings and should go, keeping behaviour unchanged.

In ReportDetailLisActivity there are three anonymous callbacks. Each overrides onResponse(String obj) and forwards with handleResponse((String) obj), where handleResponse also takes a String. The cast does nothing at compile time or run time. It is probably left over from a time when the callback delivered an Object. The same pattern appears across many activities and fragments that use DecryptingStringCallback or similar callbacks, such as RefundActivity, MedReportPacsActivity, ReportLisFragment and QRCodeScanActivity. I am clearing them all together so they stay consistent.

The fix is just to pass the parameter through. I am not restructuring handleResponse or merging it into onResponse, because that would widen a purely cosmetic cleanup. One thing to check is whether any overload of handleResponse would now resolve differently. None is visible, and the argument's static type is already String, so resolution cannot change. There is no new behaviour to test. A compile plus the existing flows should behave exactly as before.